The action-dispatch class that runs bound tools is cluttered with throwaway local variables. They hold a value for exactly one line before it is passed on: boolean checks, scheme strings, package and activity names, a clip label. There is also a duplicated setAction call on the share intent. This makes a long switch harder to read and review. I want these spots tidied so that each value is used directly where it is needed. Behaviour must stay exactly the same: same checks, same toasts, same intents, same schemes. The surrounding adapter, activity and SDK classes should get the same kind of cleanup.

The dispatcher is one long switch over tool types. Many of its cases follow the same pattern. They compute a value into a local, such as checkHasPackName, hasPerOp, b, path, or the schemData strings, and then use that local once on the next line. The helpers taobBuy, jindonBuy and wxSend each declare com and activity strings only to forward them to shareByAppOfPng. setCopyText builds a ClipData into a variable named label before setting it. checkHasPackName pulls out the PackageInfo and its packageName only to compare it once. None of these names adds meaning, and some of them, like b and label, are misleading.

I inline each of these at its single use. The boolean calls YYPerUtils.hasOp(), YYPerUtils.hasSystemSetting() and checkHasPackName(...) move into their if conditions, keeping the negations where they were. The scheme literals for JD, Meituan, Taobao, Bilibili, Feishu and UnionPay go straight into openUrlScheme. I keep them as literals rather than pulling them into named constants. The code uses each one exactly once, right next to a case label that already says what it is, so constants would add distance without adding clarity. The same logic covers the package and activity names in the share helpers.

The intent that sends text calls sendIntent.setAction(Intent.ACTION_SEND) twice in a row. The second call simply overwrites the first with the same value, so one of them can go with no change in effect.

I have to check the edge cases when inlining. Each expression must still run exactly once and in the same order. TOOL_ShowImg passes valueBean.getValue() straight into new File(...). That is evaluated once, as before. A null value would still throw in the File constructor the same way it did through the local, so nothing moves. The checkHasPackName loop still breaks on the first match. The package check still happens only when limitPackName is non-empty, because the TextUtils.isEmpty guard is untouched. The existing comments explain intent, such as the permission flows and the file-missing toast. They stay in place next to the code they describe.

The same sweep applies elsewhere. In BindAdapter_App the getHasPer flag goes into its if, and the icon-to-string conversion chains drawableToBitmap(appBean.getAppIcon()) into ImgUtil.bitmapToString. In MainActivity.getVersion the version name is returned directly. In ActionEditSDK.bottomSwitch the ArrayList-to-array dance becomes an array literal {open, close}. That keeps the order 0 = open, which the selection callback relies on. It also means the List import becomes unused and must go, while ArrayList stays imported. In BindFragment_Defaul the ToolEnum.values() call and the searchByID result are used inline.

Since this is purely structural, a test should pin down behaviour rather than shape. It should cover these cases:
- A tool with a required package that is missing produces the "请先安装" toast and returns.
- The lock tool opens the permission request when hasOp is false.
- Each Zxing case hands openUrlScheme the exact same scheme string as before.
- The share helpers target the same package and activity pairs.
- The text share intent carries ACTION_SEND, type text/plain and the text extra.
- bottomSwitch still maps position 0 to open.